The fan-deals goods detail screen's view binding looks up its child views through `R.ViewIds` rather than the standard `R.id`. The other binding classes for the goods detail and fan-deals screens are being moved off that nested class at the same time. Those bindings all resolve against the same generated resource ids, so this one should reference its views the same way. Leaving it on the old form would break the build once the nested form goes away, or keep an inconsistent second spelling of the same ids. Each view it binds should still be found and bound as it is now.

The binding's static bind method declares an `int id` and then runs a labeled block, `missingId`. Inside it, one child is resolved at a time with `ViewBindings.findChildViewById(rootView, id)`, and any null result breaks out of the block, skipping the return and falling through to the error below. Every lookup here reads its id from `R.ViewIds`, starting at `big_image_card_view` and running through `bubble_view`, the two fan-deals empty views, the coordinator and content layouts, the price, goods list, introduce, restaurant and title cards, `mini_shop_cart_view`, `shop_cart_container_layout` and the others in between.

The problem is where the id comes from, not how the lookup works. Sibling bindings such as `GoodsDetailActivityLayoutV2Binding`, `LandingFanDealsGoodsActivityLayoutBinding` and `GoodsDetailDescriptionCardLayoutBinding` are switching their lookups to `R.id`. One of them also drops an explicit `import com.ca.jalvabex.customer.R.ViewIds`. Once that nested form stops being used, or stops existing, this class either fails to compile or stays the odd one out. Whether `R.ViewIds` is generated anywhere after this round still needs a look across the project.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. The lookup order, the local variable types and the null checks stay untouched. I considered keeping a `ViewIds` alias or a static import so the call sites could stay short. That would preserve the inconsistency I'm trying to remove, and `R.id` is what every other binding now spells out. This file already qualifies through `R.` rather than importing the nested class, so there is probably no import to remove here. I should still confirm there isn't a stray `R.ViewIds` import elsewhere in the file.

The one real risk is that some name under `R.ViewIds` has no counterpart under `R.id`, or maps to a different value. Nothing in the code rules that out; it needs checking against the layout XML or the generated R class. If an id were missing, the build would catch it. If it resolved to a different view, the binding would silently pick up the wrong child or hit the missing-id path at runtime. The labeled-block structure matters for that second case: lookups run in field order and stop at the first null, so only the first mismatched view would show up in the error message.

Outside this file, the sibling bindings are moving alongside it. Other files probably need the same treatment, and I should search for any remaining `ViewIds` references, including the hand-written activity or fragment code for these screens. My edit only covers the lookups from `big_image_card_view` through `title_card_view`. The rest of the method, including anything after `title_card_view` and the error path that reads `id` after the block, needs a quick check for any other use of the old form.

For tests, inflating the fan-deals goods detail layout and calling bind should return a non-null binding, with each field pointing at the view carrying the matching `R.id`. In particular, `bigImageCardView`, `miniShopCartView` and `titleCardView` should have the expected types and ids. A negative case that removes one child from the layout should hit the missing-id path and report that view's resource name, which shows the id values are still the right ones.